Framed boxes never appear on screen. Popups, lists, the chat panel, the pay dialogs and the server list all ask the box helper to draw their background and border, and it draws nothing. The content floats over the scene with no panel behind it. Each of these UI families needs a visible, recognisable framed box again, without relying on image assets that are not there.

Today `Boxes.draw(Graphics, byte style, x, y, w, h)` is an empty method, and the `loadBoxImg21`-style loaders next to it do nothing either. Every caller passes a style byte and a rectangle and gets no output. The loaders suggest the boxes were once built from image pieces, but there are no such images to load. So I'm drawing the boxes as shapes directly on `g.getCanvas()`, the same way the sibling helpers in this package draw their shapes. That also lets the load and destroy methods stay empty without breaking anything.

I'm grouping the style bytes into families, each with a fill colour and a frame colour. Pop boxes 42/54 use the default. Lists 46/56 and pay 66/67 each share a pair. Chat 59 and the server list 68 get translucent fills so the scene still shows through. Any style I don't map falls into the default pair instead of vanishing. Each box is a filled rounded rect with a 2 px stroked rounded rect inset by 1 px on top, and one reused `Paint` avoids allocating per frame. A very small `w` or `h` still draws, just degenerately. The colour table returns a new array on each call, which is cheap enough here.

A test should check that style 46 and 56 produce the same colours, that an unknown byte gets the default pair, and that the frame sits inside the fill's bounds.